Browser classification in trace objects mislabels Chrome and Firefox on macOS as "Safari". Any user agent containing "Mac" or "Apple Computer" hits the Safari branch before the Chrome check runs. Browser statistics are therefore skewed toward Safari for Mac users. Chrome and Firefox on macOS should be reported under their own names, while genuine Safari stays "Safari".

Today setUserAgentInfo walks an ordered if/else chain. MSIE gives "IE". AppleWebKit together with Mobile, or the Android/webOS/BlackBerry/Opera Mini/Opera Mobi/IEMobile markers, gives "Mobile". Then "Apple Computer" or "Mac" gives "Safari", and only after that comes "Chrome". A Chrome or Firefox user agent on macOS contains "Mac", so it becomes "Safari". I could move the Chrome check above the Mac check, but Chrome is tested before Trident and the rest of the chain depends on that order. Reshuffling it risks changing other classifications. The narrower fix is to exclude agents containing "Chrome" or "Firefox" from the Safari branch, so they fall through to the later checks. Chrome lands on the existing Chrome branch. Firefox should reach a Firefox branch further down, which I still need to confirm exists.

The same setUserAgentInfo logic, with nearly identical comments, exists in other TraceObjects variants. Each one needs the same condition and an updated comment. Tests should pin down several cases. Chrome on Mac should give "Chrome", and Firefox on Mac should give Firefox's name. A plain Safari agent should still give "Safari". Mobile Safari should still give "Mobile". Empty input should leave browerName unchanged.